The activity chart fragment carries clutter that makes it harder to read and maintain than it needs to be. In the code that fills the sum and average labels for hours, calories and grams, each label gets a throwaway local with a numbered name, such as textView through textView6, that is used once and dropped. When the x position of each bar is read from a record's date, a redundant cast to String is applied to a result that is already typed. I want this tidied so the intent reads directly, with no change to what the chart shows or how the labels are worded.

For each metric index, the summary switch fetches the sum TextView into a local, sets its text, then fetches the average TextView into a second local and sets that. Across the three cases this yields six locals, textView to textView6, each used exactly once. Calling setText straight on the result of getTextViewSum() and getTextViewAvg() drops all of them and makes the three cases line up, so the only visible difference is the unit suffix: the hour string, " Cal" or " gram". I considered pulling the pair of setText calls into a helper that takes the suffix. Case 0 takes its unit from getString(R.string.hour), while the other two use literals, so a helper would still need a string parameter. For three short cases that is more structure than it saves, so I keep the switch and only inline the calls.

In the bar loop, x comes from splitting record.date.toString() on "/", taking element 0 and parsing it as a float. The result is cast to String before parsing. Since StringsKt.split returns a typed list of strings, probably List<String> as it is used in the related callers, the cast does nothing and can go. The behaviour stays the same: a non-numeric first element still makes Float.parseFloat throw, as the comment says, and a date with no "/" still yields the whole string as element 0.

Behaviour must not move anywhere in this cleanup. The label strings are built exactly as before, from the strSum or strAvg resource, ": ", the value formatted by getDecimalFormat(), and the unit. The switch still has no default, so a metric index outside 0 to 2 leaves both labels untouched. The redraw after the switch is not part of this work. The same tidy-up fits elsewhere in the project: typed split results without casts in other listeners, meaningful local names in the tracker activity, and no intermediate variable in RippleUtils. I do those alongside this one for consistency.

A test should fix the label text for each metric index, for example that index 1 with a given sum and average gives the strSum and strAvg strings with " Cal". It should also check that a date whose first "/" part is numeric sets the expected bar x.